In the Discord chat relay's message-sending branch, the destination channel id is computed into one local variable and later copied into a second one just before the webhook lambdas. Two names for the same value make the code harder to follow. Keep only one, with the relay's behaviour unchanged.

In the non-webhook-disabled branch, `targetId` is set to either `channel.discordId()` or `textChannel.getId()`, depending on `explicitChannel`, and is declared final. Further down, `destinationId` is declared as a plain copy of `targetId`, next to `webhookDisplayName`. That second copy exists for `displayName`, because it is reassigned and so can't be captured by the lambdas. `targetId` is already final and never reassigned, so the `destinationId` copy does nothing except add a second name for the same id.

I'll give the original variable the name `destinationId` and delete the later copy. The lambdas passed to `this.worker.execute` keep compiling, since they already refer to `destinationId` and it stays final. I need to check that nothing else in the method still uses `targetId`, and that no other `destinationId` is declared in an enclosing scope, which would clash. Behaviour should not change. The existing relay tests should still pass and confirm that messages go to the same channel id whether `explicitChannel` is true or false.